The metadata timeline factories in the modules package implement an unclear interface, se.b_2, and null-check through se.d_2.c. They should use the standard Dagger factory contract and its provides-null check instead, so the bindings read plainly and integrate with the rest of the dependency graph.

ReaderFactory is a lazily held singleton factory. Its static provideTimeline hands back MetadataModule.INSTANCE.provideFirstTimeline(), passes it through se.d_2.c, and casts the result to Timeline2. The class implements se.b_2. Neither name says what it does. Judging by usage, the first is probably a factory interface and the second a non-null check on provides results. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the contract and the null handling are explicit. I am leaving the singleton holder, the raw cast and the first/second timeline split unchanged.

The same substitution has to happen across the sibling factories so nothing mixes the two conventions. ClockFactory needs it. So do TimerFactory, ControllerFactory and the others, whose constructor parameters also move from rf.a_2 to javax.inject.Provider. A test should confirm that provideTimeline still returns the first timeline, and that a null from the module fails at the precondition rather than slipping through.